Our data access classes built on BaseDataAccessService cast the result of every save call back to their own entity type, in the update-or-save, logical delete and insert paths. These casts are noise and would hide a real type mismatch behind a runtime failure. Callers should get the typed entity from save directly, with no change in behaviour.

In this class every exit that persists data ends with an explicit cast of the save result to Int_PLM_BuildingProcess. That covers three paths. In the update-or-save path, an entity that is not new gets flag "A" and is saved. A new entity that matches a stored row on the five key columns first takes over that row's ATRow. The logical delete marks the existing row "D". The insert sets "A". Since the class is parameterised on the entity type, save probably already returns that type, or is being made to. If so, the casts only repeat what the compiler knows. I'll confirm the signature in BaseDataAccessService before relying on it.

I'll drop the casts rather than wrap save in a typed helper in each class. A helper would add surface for no gain, and this way a real type mismatch fails at compile time. Nothing else moves: record flags, the ATRow handoff and the early return of data when nothing exists all stay as they are. The same cast pattern appears in the QuickCheck, CuringParameter, CuringParameterm, CuringParam_Log, CuringPara_Log, TolerancePara and TolerancePara_Log classes, including calls through this.save and super.save and the QuickCheck Ex subclass, so I'll clear them all together. The main check is that everything compiles. Existing tests should still show each path returning the saved entity with the same flag.